Many instrumented tests give a signed-up ServerAccount the same New York home and work addresses by repeating identical addAddress calls with hard-coded streets and coordinates. The setup should be one shared, named step, so the fixture stays consistent and tests read more clearly.

Today each test that needs a signed-in account with no commute service copies the same pair of calls. One is addAddress("home", "350 W 42nd St", …, 40.7580, -73.9855), the other adds "work" at 1 Centre St, and then saveInApp follows. That happens twice in AccountSettingsTest, once in its accountSettings helper and once in the work-email test. Several other test classes do the same. The coordinates exist to put the account outside the service area, so the account tab opens by default. That intent is implicit and easy to break if one copy drifts.

I'll add a fluent helper on ServerAccount, inNewYork, that adds exactly those two addresses and returns the account. Then each call site becomes account.inNewYork().saveInApp(). Returning the account also covers HybridWorkplaceTest, which returns the result of saveInApp directly. A fluent method reads better than a static helper per test class. Behaviour must stay identical: same labels, streets, cities, states and coordinates. The existing tests asserting AccountActivity after launch should still pass unchanged and serve as the check.